The interactive message list now needs to use the themed Banma widgets for its "new" badge and its open button. Until it does, its holder stays tied to plain Android types: a bare View for the badge and android.widget.Button for the open button. This breaks once the item layout declares those elements as Banma widgets. It also keeps the screen out of step with the intelligence message screens, which are making the same move. The wanted outcome is that the interactive message items inflate and bind correctly with the styled badge and button.

In the adapter's getView, when no holder exists yet, I inflate item_interactive_message and cast each child into the ViewHolder. Today imv_info_new_interactive is cast to a plain View, and rl_open is cast to android.widget.Button and stored in a field of that type. If the layout's rl_open element is a BanmaButton, that cast holds only if BanmaButton extends android.widget.Button, which I still need to check. Either way, the holder cannot reach any Banma-specific API. The badge field typed as View loses the badge's own behaviour too.

I cast the badge to BanmaBadge<*> and the open button to BanmaButton<*>. I also retype the rl_open field in the ViewHolder to BanmaButton<*>? so the declaration matches the cast. Both widgets are generic, and I don't know or need the type argument here, so the star projection is the honest choice. It matches what IntelligenceActivity and IntelligenceView are doing for their buttons, badges, text and image views. The imv_info_new_interactive field declaration probably needs the same look. If it is still typed View, the narrower cast still compiles but gains little. The two imports come from org.calderel.teleri.ui.styleable.

The main risk is a mismatch with the layout. If item_interactive_message does not actually declare these ids as BanmaBadge and BanmaButton, the casts throw a ClassCastException at inflate time. So the layout XML still needs a look. Any other code that treats rl_open as a plain Button, such as setting text, visibility or click listeners, should keep working if BanmaButton is a Button subclass, but that is worth checking. A test should inflate an item and assert that both holder fields are non-null, have the Banma types, and respond to a click on the open button.